The bill calculators mishandle a lone decimal point. If someone types just "." into load, units, days, fuel or MD, the empty-field check lets it through. The screen then tries to read it as a number, and the bill can fail or crash instead of flagging the field. On the NRGP/LTMD/TMP bill view, a "." in the Cr/Dr amount can leave the final total stale when Cr/Dr is switched. Separately, TMP only sometimes treats a stored fuel rate of "null" as missing. A lone "." should be refused with the field's usual error. TMP should always treat "null" as no rate. BillViewTest should cover all of this.

Right now each calculator validates its inputs in a fixed order. TMP_Bill_Cal checks load, then units, then days, then the fuel rate when the manual field is visible. Each check is `getText().toString().equals("")`, so any non-empty text passes. For fuel the check then goes straight to `Double.parseDouble` to test the 100 to 500 bound. A lone "." is non-empty, so the empty check waves it through. `parseDouble(".")` then throws from inside the click handler instead of putting `toast_fuel` on the field. Load, units and days have the same gap: "." passes and is probably parsed later during the bill computation.

The fuel-rate read in TMP_Bill_Cal has a separate bug. It guards against a stored "null" with `Fuel_Rate.getFuel_rate() != "null"`, which compares references, not contents. It only works when the stored string happens to be the interned literal. A "null" built at runtime slips past, and `parseDouble("null")` fails. RGPR_RGPU_Bill_Cal already uses `.equals("null")`, and Solar_GLPBill has the same reference comparison as TMP. The fix is `!"null".equals(...)`, which also copes with a null value.

For validation, I want one notion of "is this a number" shared by every screen, rather than adding `|| text.equals(".")` everywhere. A small shared helper, Number_Check.isNumber, covers the empty case and the lone point, plus anything else `parseDouble` would reject. It replaces the empty-string tests on load, unit, days, fuel and MD across the calculators. Because the fuel condition short-circuits on `!isNumber`, the later `parseDouble` calls only ever see valid text. The error messages and field order stay as they are. Only what counts as "empty" widens.

The bill view has its own case. When the Cr/Dr amount is ".", switching the spinner should fall back to the total without any credit or debit, not leave an old final figure. In the calculators' unit-difference watchers, the catch blocks are empty, so a failed parse leaves `diff_unit` showing a stale value. Clearing it there is cheap and matches the intent. The bill view's Cr/Dr handling probably needs the same treatment, and I still need to look at it.

In BillViewTest I pin down each path. The existing TMP bill test ends by setting `Fuel_Rate.setFuel_rate(new String("null"))`. The `new String` is there to defeat interning. It then rebuilds TMP_Bill_Cal from the same intent via Robolectric and asserts that `text_fuel` shows "0.00". In the Cr/Dr test, after the credit leaves 910 and 810, I type "." into `edit_crdr`, pick the other spinner entry and idle the main looper. The final total should read 910.00.

In the validation tests, I keep the 501 check on the fuel range and add "." as refused with the same error. I add "." for load on NRGP and on LTMD with their respective load messages. On LTMD and TMP, I first fill the earlier fields so validation reaches fuel. Then I open manual fuel via `text_fuel`, type "." and expect `toast_fuel`. The solar and GLP/WW suites get matching cases, so every screen that reads fuel is covered.